Several identifiers in the SDK are misspelled: the phone-rebinding method on the presenter, the login dialog's username setter, and a button field in the bind-phone float view. I want them spelled correctly so the code reads cleanly and public method names don't carry typos into callers.

Right now this view's confirm handler calls a private method named chageBindPhone. That method reads the trimmed phone and code and passes them to CommonPresenter.chageBindPhone. On success it stores the phone on the user info. The typo sits in both the local method name and the public static presenter method. So I rename both to changeBindPhone and update the call site in the onClick. Behaviour stays the same: the final phone capture, the SdkCallback, and the comment that confirm always submits all remain as they are.

Since the presenter method is public, every caller has to change together. That includes this view and probably others, so I'll search the project for any remaining chageBindPhone references. In the same pass I rename setUerName to setUserName in ZsLoginDialog and at its call site in ZsForgetPwdDialog, and changeMoblieBtn to changeMobileBtn in ZsFloatBindPhoneView. The resource id string "change_moblie" is looked up at runtime by name. I leave it untouched, because renaming it would also need a layout change. No test asserts on names, so a compile is the real check here. A quick manual rebind of a phone number will check that the flow still works.